The attention data table fragment overrides and calls Fragment methods through one-letter names (Q, R, T, i, b, C, h, c, j, a, m), unlike the standard AndroidX Fragment API that the rest of the screen code is now moving to. Against that API these probably no longer compile as overrides, or stop being called. If so, the lazy loading (refresh when the page becomes visible, reset when the view is torn down), the item click that opens the detail screen and the table header stop working. The fragment should behave exactly as before, written against the standard Fragment lifecycle and helper methods.

Right now this fragment runs its lazy-load logic through overrides whose names are unclear: Q() and R() reset mNeedRefresh to true and mIsPrepared to false, T() calls tryLoadData(C()), and i(boolean) refreshes when the page is visible, prepared and still needs a refresh. It also calls h() to read the "keyData" argument, c() and j() to get a context for the layout manager, adapter, intent and inflater, a(intent) to start AttentionDetailActivity, a(int) to fetch the "all loaded" string, and m(b) in newInstance to attach the bundle. From what each one does at its call site, these match onDestroyView, onDetach, onResume, getUserVisibleHint, setUserVisibleHint, getArguments, getActivity, getContext, startActivity, getString and setArguments.

The problem is that the surrounding code is moving to the plain AndroidX names. TableChartFragment, MyAttentionListFragment and ButtonDialog are being switched the same way, and ButtonDialog now imports androidx FragmentManager and FragmentTransaction. Under the standard API an @Override on Q() or T() probably no longer matches anything, and if it compiled it would never be called. Then the reset flags never re-arm, and the fragment stops loading data when it becomes visible. So I rename each override and call to its standard equivalent. The bodies and conditions stay exactly as they are.

The mapping needs care in two places. First, a(...) is overloaded here: with an Intent it is startActivity, and with a resource id it is getString. I must not collapse them. Second, c() and j() are not the same call. c() is used where an Activity fits (LinearLayoutManager, TableRowAdapter, the Intent), and j() feeds LayoutInflater.from. I keep that split, with getActivity() for the first group and getContext() for the second, so nothing gains or loses a null case. The view hook b(View, Bundle) becomes initView. That has to line up with whatever abstract method BaseFragment declares, which still needs a look before I commit to the name. The comments that mention h() also get updated so they name getArguments().

I could use this moment to replace the setUserVisibleHint/getUserVisibleHint lazy loading with a lifecycle-based approach. I won't. The sibling fragments keep the same visible-hint pattern in this same sweep, and changing the loading model here alone would make this fragment behave differently from them. A pure rename keeps behaviour identical and makes the change easy to review. The deprecation of the visible-hint API is a separate task.

Ordering still matters after the rename. setUserVisibleHint can fire before the view exists, and mIsPrepared (set true only in loadData) is what stops an early refresh. loadData clears mNeedRefresh before loading, so one visibility event cannot cause a second refresh. refreshData leaves dataKey as it was when getArguments() is null. None of these guards change, but I'll re-read them against the new names so no condition gets flipped.

To test, the fragment should sit inside a ViewPager. Swiping to it should refresh exactly once. Resuming while it is visible should go through tryLoadData with the visible flag. After onDestroyView or onDetach, coming back should refresh again. Tapping a row should open AttentionDetailActivity with the UserEntity under "keyData". Reaching the last page should show the all_load_complete text, and the header row should still inflate one child per time entry. A build check also matters: every @Override has to resolve against the AndroidX Fragment API.